In the points activity screens, one task can't be un-checked for a single member on a single day. Today the points records can only be deleted for a whole activity. Users who mark a task done by mistake need to undo just that member's record for that task and day, so the points total stays correct.

Today PointsRecordDao holds an insert adapter, deleteByActivityStatement (a UserDataStatement of kind 1, bound with activity id and user id) and a private undoStatement of kind 2. None of these picks out one member, one task and one date together. So the screen has no way to undo a single check-off without touching the rest of the activity's records. I want a public deleteRecordStatement built the same way, as a UserDataStatement. It binds member, task, date and user, so the query can target exactly one record set. The kind number I give it, 3, has to match a query defined on the UserDataStatement side, which I still need to check or add. Kind 3 must not clash with what other DAOs use.

I keep it next to deleteByActivityStatement rather than widening undoStatement, because undoStatement's bindings serve another caller. The caller must bind the date in the same format the records store. Otherwise nothing matches. A test should insert records for two members, two tasks and two days. It should then run the statement for one combination and confirm that only those rows are affected, and that another user's rows stay untouched.